When the Vungle SDK's initialisation fails, interstitial placements that were waiting on that init behave as though they loaded. They should instead report a load failure at once (NO_MORE_INVENTORY), so mediation can move on. A later load should still retry init and succeed.

Today, when the pending init's callback gets onError while placements are parked, the helper probably treats the error as a cue to retry and keeps the parked loads waiting on that retry. So the first adapter ends up reporting "loaded" along with the one requested later. That hides a real failure: the ad that was requested while the SDK was down never gets an answer that matches what happened. Meanwhile, the caller may be waiting for a load result before it tries another network. I want onError to fail every parked placement right away with NO_MORE_INVENTORY. It should also clear the initializing state so the next loadAd starts a fresh init rather than joining the failed one.

The edge case is ordering. The failure should reach the log at the moment onError fires, before any main-looper idle. Parked placements must be dropped so a later successful init doesn't load them too. The existing test gets renamed and should pin down three things. First, "load error NO_MORE_INVENTORY " appears immediately after onError. Second, the second adapter still loads after idling. Third, the first adapter is not ready while the second is.